Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request, for example when the user submits an idea. Each new queue brings its own worker threads and cache. The app should instead route all of these requests through one request queue shared by every screen.

In IdeaActivity's click handler, submitting an idea calls Volley.newRequestQueue(IdeaActivity.this) and then posts a StringRequest to MyHttp.USER_SET_IDEA. The same pattern repeats in PayActivity, MainActivity.getNetVersion, UserRegistActivity, the list screens, a fragment and ZoomActivity, whose old comment says outright that it builds a new request queue on every call. None of these queues is ever shared or stopped, so each tap probably leaves another set of threads behind. I'll add a MyVolley helper with getRequestQueue(Context) that lazily creates a single queue and hands it back on later calls.

Because the queue outlives the activity that first asks for it, the helper should build it from context.getApplicationContext(). Otherwise the first caller's Activity would be held in memory for as long as the queue lives. Getting the queue this way is probably cheaper than a static field in MyApplication, and it keeps the callers unchanged apart from the import and one line each. In IdeaActivity the change is only to swap the import and the single call. The request, its listeners and the progress dialog stay as they are. A test should check that two calls return the same instance and that the queue does not hold on to an Activity.